The page-setting screen locks itself to portrait by calling setRequestedOrientation with a bare integer 1, with only a comment to explain it. Readers have to know Android's internal values to tell what the call does. Use the framework's named constant so the intent is clear from the call itself.

Right now PageSetting.onCreate calls setRequestedOrientation(1), and a comment above it says that 1 means portrait. That is correct: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT has the value 1. So behaviour stays the same. The screen is still pinned to portrait, right after setContentView and before the page view is looked up. The work is about readability. This magic-number cleanup is probably part of a wider pass, since other places are getting the same treatment, such as visibility values, MotionEvent actions, orientation checks and service names.

I use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo. Configuration.ORIENTATION_PORTRAIT also equals 1, but it is the wrong constant family for a requested orientation, so I avoid it. The existing comment becomes redundant, but keeping it is harmless. No test is really needed beyond checking that the screen still opens locked to portrait.